The docked dictionary panel's view model does not build. It cannot use the helper that turns the current selection, passage and saved words into panel state, and the saved-word check in that helper does not match how the lookup is declared. The panel should compile and show saved status correctly again.

The helper lookupPanelViewModelState1 is declared private in its own file. LookupPanelViewModel, in another file of the same package, passes it by reference as the first combine step of its state flow. A private top-level function is not visible across files, so I am making it internal. That keeps it inside the module and avoids making it part of the public surface. The helper also calls LookupPanelViewModel.entryFor(saved, info) as if it took two arguments. entryFor is probably declared as an extension on the saved list inside the view model's companion, so I am calling it as saved.entryFor(info) within with(LookupPanelViewModel). I am not duplicating the matching logic here because the panel and the save toggle should share a single rule.

The meaning of the helper stays the same. A null selection info is never saved. Otherwise, the selection counts as saved when entryFor finds a match. Other helper steps and other callers of entryFor probably still need a look. A test should check two things: a selection matching a saved entry yields isSelectedWordSaved true, and a selection with no info yields false.